PrivacyCenterUtils.getDesensitizeValue returns null whenever a value does not need masking. That happens when the field is not a desensitize field, or when the user has permission to see plain values. Callers then lose the original data and have to null-check, and in some cases they display empty cells where the real value should appear. The method should return the original value unchanged in those cases and mask it only when masking applies. Tests should reflect that contract.

Today getDesensitizeValue(field, locale, scene, ..., value) returns the masked string when masking applies, such as "1*******9" for the phone field. In the other cases it returns null. One case is a plain field. Another is the situation where isDesensitizeField is false because the privacy.permission property grants the user plain access. The tests pin that null behaviour with assertNull for both the plain field and the permitted phone field. The likely cause is that the method was written as "compute a masked value, or nothing" rather than "transform this value". That leaves every caller either substituting the original itself or silently blanking data.

I want the method to pass the input value through untouched whenever it decides not to desensitize. That is simpler than making each caller fall back to the original, and the caller already hands the value in anyway. The permission-free variant, getDesensitizeValueWithoutPerm, already returns a masked value for the permitted user, so those paths stay as they are. A null input should probably still come back as null, which the pass-through gives naturally. Any callers that treat a null return as meaning "not masked" need a look, because they would now receive the original string. They probably should compare against it or call isDesensitizeField instead.

In the tests, the plain field with "123456789" in the FORM scene should now yield "123456789". With privacy.permission set to true, the phone field with "123" should yield "123". That makes the assertNull import unused. The masked cases should keep their current expectations: "1*******9", "1*3" without perm, and the rule-based "a**d". Those confirm that the change affects only the no-masking path.